Several letter-index screens keep the delayed "hide the letter overlay" runnable in fields with misleading, inconsistent names: letterTouchListener, helper and contactHelper. A reader takes these for listeners or generic helpers. They should share one clear, uniform name so the side-bar code is easier to follow and to keep consistent.

In SelectFriendActivity the field letterTouchListener holds a HideHintRunnable. SideBarLetterListener hands it to handler.removeCallbacks and then postDelayed with 1500 ms, so each tap restarts the hide timer. It is not a touch listener at all. It is the task that hides the overlay. ContactsFragment calls the same kind of object helper, and InviteFriendActivity calls it contactHelper. Every sibling screen uses a different misleading name for the same role. I am renaming all of them to hideLetterRunnable, which says what the object does and matches across screens.

This is a pure rename. The runnable classes, the 1500 ms delay and the remove-then-post order all stay as they are. Every reference has to move together, including the package-private access from the listener classes, and the comment in LetterIndexListener that mentions contactHelper. A build catches any missed reference. Any remaining uses in files I have not checked still need a grep. Existing behaviour, where the overlay hides 1500 ms after the last selection, should be unchanged.